The null-check calls in the licenses UI code go through a local `checks.Intrinsics` helper. The rest of the codebase is moving to the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. We want one consistent source for these checks. Parameter and receiver checks should use the parameter-specific check, so a failure reports the named argument the same way the Kotlin runtime reports it elsewhere.

In `ChipContent`, both branches of the `Function3` implementation take the row scope receiver and check it with `checks.Intrinsics.checkNotNull(rowScope, "$this$LibraryChip")`. The sibling classes `LicenseContent` and `LicenseSectionLambda` do the same for the receiver and most incoming arguments, though not for the composer. Those values are lambda parameters and receivers, not arbitrary expressions. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` for exactly that case, and it reports the failure as a null parameter of the named argument. I swap the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name strings, including the `$this$LibraryChip` receiver label. The padding selection and the skipping logic stay as they are.

I could keep `checkNotNull` from the new class and only change the import. That would still lose the parameter-oriented reporting. So I keep the split the tuner files follow: `checkNotNullParameter` for arguments and receivers, plain `checkNotNull` for checks on results such as `getTuning()`. The other `Intrinsics` call sites under `app.licenses` change in the same pass. Whether `checks.Intrinsics` can be deleted afterwards depends on any remaining callers, and that still needs a look. A test should pass null as the row scope to `ChipContent.invoke` and assert that the call throws, with a message containing `$this$LibraryChip`.